At checkout, once a coupon is applied, the coupon row hides its button, so the rider has no way to take the coupon off the basket. The only route is to leave checkout and start over. The row should offer to remove the applied coupon. The rider should be asked to confirm first, since removal is easy to trigger by mistake. On confirming, the basket should return to full price and the row should read as having no coupon again.

Today `bindCoupon` sets the button text only when `state.code` is null and hides `buttonAction` otherwise. The row's tag is a `CouponState` whose `isEmpty` is true only when no code is held. In the fragment, the single subscription on `checkoutAdapter.itemClicks` filters for `isEmpty == true` and calls `openCoupon()`, so an applied coupon has neither a visible button nor a handler. In the view holder I'll keep the button visible in both states and switch its label between `checkout_coupon_add` and `checkout_coupon_remove`. In the fragment I'll add a second subscription that mirrors the first but filters on `isEmpty == false`.

I use `false`, not `!= true`, so the two filters stay mutually exclusive and a row without a `CouponState` tag matches neither. Removal is destructive, so the new handler doesn't remove anything directly. It logs `checkout_coupon_remove_tapped` and shows a dialog tagged `dialog:coupon_remove_confirm`, with OK on `Button1` and Cancel. Cancel should leave the coupon untouched. That needs the `logEvent` and `DialogAction` imports.

The OK path runs through the existing dialog-response and dispatch code, which I still need to trace. The branch that handles the held code currently calls `applyCoupon` again with the unchanged state. It has to call `removeCoupon` and publish a copy of the state with a null code, so the row rebinds empty. The test should start with "SAVE10" at 4.05, tap the button, wait for the confirm dialog, and press its primary button. It should then see the total back at 4.50 and the main text equal to `checkout_coupon_none`.